The list click listeners are hard to read. Their parameters are named arg0 to arg3, index or l, and constructors take "listener", "activity2" or "strArr". Use descriptive names (parent, view, position, id, and the real field names) across all listeners so the position handling reads clearly. Behaviour must not change.

InventoryItemClickListener takes the activity through a constructor parameter called "listener", which is misleading. Its onItemClick has parameters named arg0 to arg3, and arg2 is the clicked position used to index activity.items. That index only works if the adapter shows items in the same order, and the name arg2 hides that. I am renaming the constructor parameter to activity and assigning it through this.activity. I am renaming the callback parameters to parent, view, position and id, the names Android's OnItemClickListener documents. No logic moves. The ExcelRow lookup and the "inventoryitem" extra stay exactly as they are.

The other listeners get the same treatment so the naming is consistent. In ProjectDeleteListener that includes the onItemLongClick parameters. Every changed reference has to be caught, such as the repeated arg2 uses in InventorySheetClickListener's switch. This is a rename only, so existing tests should pass unchanged. If one is added, it should check that a click at a given position still sends that item under "inventoryitem".